The menu-editing holder, and the listeners and watchers that work with it, still call the unclearly named helpers f4.e_2.k and f4.e_2.b for parameter null checks and tag equality. Readers can't tell what those calls do. These checks should read as standard Kotlin runtime intrinsics, so the recycled-holder guards are self-explanatory. Behaviour must not change.

In SubMenuHolder.bind, the first call is f4.e_2.k("nameSubMenu", str), which appears to be a not-null check on the parameter. The two guards that compare the EditText tag against position use f4.e_2.b. From the call shapes and the matching call sites elsewhere, k behaves like Intrinsics.checkNotNullParameter with its arguments reversed (name first, value second), and b behaves like Intrinsics.areEqual. So I swap each call for the named intrinsic and put the argument order right: value first, then the name string. Rather than wrap or alias the helpers, I call kotlin.jvm.internal.Intrinsics directly, fully qualified, the same way EditFocusListener, EditTextWatcher and OnClickDispatcher do.

The equality guard has to keep comparing the boxed Integer tag against position exactly as before. areEqual is null-safe and uses equals, so a stale or missing tag still fails the check. The same replacement is needed in EditFocusListener, EditTextWatcher, ReplyClickListener and the other files that use the e_2 helpers. A test should pin that a recycled holder whose tag no longer matches does not set text or take focus, and that a null name still throws.